The test server hard-codes the system property name "daltalix.db.url" when it points the application at an in-memory H2 database. If the persistence layer's property name ever changes, tests silently fall back to the wrong database. The test setup should follow the persistence provider's property name.

Right now TestServer.url lazily starts a Jetty Server on port 0 with a WebAppContext over src/main/webapp. Before that it sets the system property "daltalix.db.url" to an H2 in-memory URL with DB_CLOSE_DELAY=-1 and NON_KEYWORDS=VALUE,KEY. The property name is a bare string literal, so nothing ties it to what PersistenceProviderImpl actually reads. A typo or rename on either side would go unnoticed: the webapp would just open whatever default database it falls back to. I'll refer to PersistenceProviderImpl.DB_URL_PROPERTY instead, which means importing it from de.daltalix.junior.persistence.core. I still need to check that the constant exists and is public, and that its value is "daltalix.db.url", so behaviour stays the same. The H2 URL itself stays as it is.

This belongs with the other cleanups that swap literals for shared names, such as using the LADV_0_7 enum name in the LADV zip import. A test should confirm that the server still starts against the in-memory database and that requests through url() succeed.